The favourite (like) button on the computer detail screen gets out of step with the server. Tapping it changes the liked state at once, even if the request then fails. Removing a favourite never switches the icon back to the unliked image. Separately, after the activity is recreated, its references to the "detail" and "teach" tab fragments can point at fragments other than the ones on screen. The button and tabs should always reflect what the user actually sees and what the server confirmed.

In the `computerdetail_like` click handler, `isLike` is set to "1" or "0" right after calling `presenter.addMoonboxFavorites` or `presenter.deleteMoonboxFavorites`, before any answer comes back. A failed request therefore leaves the flag wrong. Only the success callbacks touch the icon, and `deleteMoonboxFavorites()` resets `isLike` to "0" but never swaps the background. The fix is to stop changing `isLike` in the click handler and let the success callbacks be the only place that updates both the flag and the icon. `deleteMoonboxFavorites()` then also sets `hpc_gameunlike` on `computerdetail_like`, and I use a safe call there because the view may already be gone when the answer arrives. I also need to check that the add-success callback sets `isLike = "1"` along with its icon.

For the pager, `FragmentPagerAdapter` restores existing fragments by tag and skips `getItem`. So if `mNewComputerDetailFragment` and `mNewComputerTeacherFragment` are only assigned in `getItem`, they are probably stale or null after recreation. I override `instantiateItem`, call super, and record whatever fragment it returns by type. That covers both new and restored fragments, so I don't need to look them up by tag myself. Tests should check that a failed favourite request leaves the state unchanged, that a successful removal restores the unliked icon, and that after recreation both fields point to the attached fragments.